When a second TabActivity launches after the first is destroyed, it keeps pointing at the old, dead restaurant fragment. The static reference is never cleared, so a new launch does not get a fragment of its own. Other screens and tests then read stale options from the finished instance. Each launch should work with its own restaurant fragment.

TabActivity keeps `restaurantFrgm` in a static field so other screens can read the restaurant fragment's options. Its comment says the field is deliberately not cleared in onDestroy, and onDestroy only unregisters from EventBus. The field therefore outlives the activity. The tab code probably only creates and adds a new RestaurantFrgm when the field is null, though I still need to check that. If so, a second launch reuses the detached fragment from the dead instance. Its views and options belong to the old activity, and the home list never shows up for the new one.

The simplest fix is to set `restaurantFrgm` to null in onDestroy, after unregistering, and to rewrite the comment to match. I am keeping the field static rather than turning it into an instance field, because other code reads the options through it. Between destroy and the next launch, anything that reads the field has to handle null. A test should build TabActivity twice, destroying the first in between, and check that the second gets a fresh fragment whose options load and whose filter popups work.